The customer-facing second screen has no proper way to be switched on or torn down from the app, and the app has no reliable way to reach its state, display and presentation from outside the class. It also misreports payments. Every payment pushed to it is drawn as a finished result, even one the customer is still paying. It takes a payload type the rest of the app no longer uses. Status text never reaches the name shown on the idle screen. Pending payments should show the QR/payment screen, settled ones should show thank-you, cancelled or failed, and no payment should show idle. The app should be able to start the display and release it cleanly.

Right now `showPayment` sets the phase to `PaymentOutcome(payment, amount, currency)` whatever the payload says. A payment that is still waiting for the customer jumps straight to the outcome screen, and a null payload does too. The signature takes `PaymentDisplayPayload`, but the app passes `PayDisplayPayload` around, so callers can't hand over what they have. `setStatusMessage` copies into a `statusMessage` field, but `DisplayUiState` only carries `shopName`, `phase` and `bannerUrls`. Its Java constructor takes phase first, then shopName, then bannerUrls. So the status text has nowhere to land, and I'll build the initial state positionally in that order.

The heart of the fix is a small mapping from payload to phase. A null payment goes to `DisplayPhase.IDLE`. `paid`, `cancelled` and `failed` go to `PaymentOutcome` with `OutcomeKind.SUCCESS`, `CANCELLED` and `FAILED`. Anything else becomes a `PaymentState` carrying the payload, which is the QR screen. I check the flags in that order, so a payload that somehow has both `paid` and `cancelled` set reads as a success. That order also matches the enum, which lists thank-you, cancelled, failed. The existing `AutoDismissCheck` already takes an outcome back to idle after the delay, guarded by the `version` token. So only settled phases should reach it as outcomes, and a pending payment stays up until a newer call replaces it. `setStatusMessage` will write to `shopName`, and null becomes an empty string, since the constructor null-checks shopName.

For lifecycle, I want one entry point and one exit. Starting returns early if `started` is already set, then marks started and presenting. It adds a `LifecycleEventObserver` that schedules a show on `ON_START`. It registers a display listener on the main-looper handler so a hot-plugged screen gets picked up. Then it loads the banners and schedules the first show. Releasing clears every pending post on the handler, including the show, retry and hide runnables, and then dismisses the presentation. The comment says the app's stop path calls it last. Unregistering the display listener and removing the observer are probably done by that caller, but I need to check it, because release itself won't do either.

Another way would be to keep everything private and add accessor methods. But the listener, the check task and the Java-side display code reach into the controller's fields directly. Plain `@JvmField` fields, and a public class, are the least friction for them. That means exposing `activity`, `handler`, `presentation`, `displayId` and `started`, adding `dismissPending`, `presenting`, `checkRunnable`, `displayListener` and `observer`, and renaming the exposed flow to `displayState`. The presentation class is now `CustomerDisplayPresentation`, and `openPresentation` passes it `displayState`.

Other pieces move with this. `DisplayPhase`, `PaymentIdle`, `OutcomeKind` and `PaymentScreenKind` live in the display package. The Java state, scene-content and payment-screen code switch from the old phase type to `DisplayPhase`. A Kotlin `copy` extension keeps named-argument updates like `copy(phase = ...)` working against the Java state class. The scene content now casts its scene argument to `PaymentScreenKind`.

Tests should pin down the phase mapping for null, paid, cancelled, failed and pending payloads, including the paid-beats-cancelled order. They should check that `setStatusMessage(null)` leaves an empty shop name, and that `showPayment` bumps `version` so an older auto-dismiss is ignored. They should also confirm that a second start does nothing, and that release leaves no posted runnables and `presentation` null.